The home rows' image-address callback, along with several other lambda-style classes, is typed against an opaque three-argument interface with an unclear name (X1.f_2) and method f. It should use Kotlin's standard function types so callers and Compose code read and interoperate plainly.

Today MediaAction implements X1.f_2 and exposes f(width, height, path). That method casts width and height to Number, takes their int values, casts path to String, and hands them to LauncherRepository.buildPhotoUrl. The interface name says nothing about its purpose. Anything that expects a standard Kotlin function type cannot take this class without an adapter. The same interface shows up in ContentComposable, TitleItem, MoveReference, ItemContent and ActionCard. Related opaque types are used elsewhere too: X1.a_2 for no-argument actions, X1.e_2 for two-argument ones, and X1.c_2.

I will make MediaAction implement Function3<Object, Object, Object, Object> and rename f to invoke, keeping the body the same. I won't add another wrapper: the X1 names would still exist and each call site would need an adapter. The whole set has to move together, with X1.a_2 becoming Function0, X1.e_2's g becoming Function2.invoke, and so on. Every caller that still calls .f(...) or .g(...) needs checking, including the HomeMenuActions.plexImage wiring. A test should confirm that invoke(width, height, path) returns the same address buildPhotoUrl gives for those values.